The hashing helpers in SharedSteps have opaque one-letter names, c and d. Every hashCode that uses them is hard to read and check against its equals. The helpers should have names that say what they combine, and every caller across the model classes should use those names, with hash results unchanged.

In UserSession.hashCode, two nested calls to SharedSteps.c fold accessToken and then refreshToken into a running value that starts from userId.hashCode() * 31, and Boolean.hashCode(profileCompleted) is added at the end. Many other model classes call the same helper in the same shape: a running hash, the multiplier 31 and a String field. GuestInfo also uses SharedSteps.d for long fields such as score and hatScore. The letters give no hint of what each step mixes in, so anyone checking that a hashCode covers the fields equals compares has to look up the helper. I am renaming c to combineString and d to combineLong because that describes how they are used. I am keeping their argument order and behaviour exactly as they are.

This is a pure rename. Every call site has to move together, including UserSession, GuestInfo, the Seat classes, BarrageMessage, ArrivalEvent and others, or the build breaks. Call sites that import SharedSteps and ones that use the fully qualified name both need updating. The HashUtil helpers stay as they are. A test should pin existing hash values for a sample UserSession and GuestInfo, so that any accidental change to argument order or arithmetic shows up.